Changing the account password in the app never works. Whatever the user enters, updatePassword logs "no password request" and reports the same failure as an unreachable login server, even when the network and the server are both fine. Users need to be able to change their password. The request should go to the login server, and when the server accepts it the app should carry on with the new password. When the server refuses, the user should learn why: the current password was wrong, some other server error happened, or the server could not be reached.

Right now updatePassword in ServerApiImpl does no network work at all. It logs an error and throws ProtocolException2 carrying unreachableCode(), which is 0 with a network and 17 without. The class doc gives the reason: password changes, account creation and the channel calls have no request that carries them. Password changes don't need a new request type, though. The other commands already go to the login server sealed through BaseEncryptedRequest, so I can send a change_password command the same way.

I'll build the body as a JSONObject with "command" set to "change_password", "old_password" and "password", and turn it into bytes with ParseUtils.toUtf8Bytes. A null password becomes an empty string so the JSON still carries the field, since org.json's put drops a key whose value is null. The request is an anonymous BaseEncryptedRequest on the session that returns this body from getSecretKey(), because that appears to be the hook whose bytes get sealed and sent. I'm reusing that plumbing instead of writing a new request class. I still need to confirm that getSecretKey really feeds the encrypted body in BaseEncryptedRequest. After run(), a JSONObject payload means the server accepted the change, and I return account.withPassword(newPassword) so the caller keeps a usable account.

Failures are mapped from errorMessage. "invalid password" becomes code 2, the wrong current password. A null message, or one of the transport messages ("read error", "send error", "unrecognized response", "can't create packet"), means no usable reply came, so those fall back to unreachableCode(). Any other message becomes 7. The exception carries the message, and its last flag is set only for codes 0 and 17, which matches what the old unreachable path signalled. Every failure is still logged with the username and the message.

The class doc should now say that only account creation and the channel calls remain unsupported. Tests should pin these cases down: an accepted change returns an account with the new password, "invalid password" throws code 2, an unknown server message throws 7, and a null or transport error throws 0 or 17 depending on NetworkState.